The chat row type and the package-list view holder have names like ChatMessage2 and ItemViewHolder2 that say nothing about their role. Readers of the click-dispatch code cannot tell what they are casting to. These types should carry descriptive names so the chat and package code is easier to follow and maintain.

In the multi-action click listener, case 1 casts its second argument to ChatMessage2 and toggles that message's membership in a set. Case 2 casts its second argument to ItemViewHolder2 next to a PackageAdapter and a DiamondSellerPackage. The suffixed names hide what the types are. One is a row in the chat list, which can be a real message or a day-header/timestamp row with a null id. The other is the view holder for a seller package. I am renaming them to ChatListRow and PackageViewHolder. I choose these names because ChatListRow covers both kinds of row, where "message" would mislead for header rows.

This is a pure rename, so behaviour must not change. Every cast and declaration has to move together: the field sink's delete case, the dispatcher's showMessageActions, the media-open case in ClickDispatcher2, MultiTypeAdapter's view-type and bind code, and Chat_Activity's import, the items list built from rawMessages, buildChatItems and confirmDeleteMessage. I keep the local variable names as they are to keep the change small. A compile plus the existing chat and package-list tests should be enough to pin this down, since any cast that is missed fails to build.